The composable restart holders in app.ui7, such as IconButtonContent, are typed against the unclear i50 function interfaces (i50.n_2, i50.k, i50.a_2). They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the signatures read clearly.

IconButtonContent implements i50.n_2 and stores its onClick callback as i50.k. The sibling holders follow the same pattern: TextFieldLambda, TextFieldContent, ButtonContent, ScaffoldContent2 and DatePickerBody. Across them, i50.n_2 is used where two arguments are taken, i50.k where one is, and i50.a_2 for no-argument callbacks like onFocus and ButtonContent's onClick. I map these to kotlin.jvm.functions.Function2, Function1 and Function0. I use the standard interfaces rather than keeping the i50 aliases or adding adapters, because those would keep an opaque layer that every caller has to go through.

The change must be consistent. A holder that switches its implemented interface but keeps an i50 parameter type would compile, but callers would then have two conventions to handle. So I change each field together with its matching constructor parameter. Other files that construct or invoke these holders probably need the same update, and I still need to check whether the holders' invoke methods have overloads that depend on the i50 types. A compile of the module is the main check. A small test should also build an IconButtonContent from a plain Kotlin lambda and confirm that onClick is kept and invoked.